The repository factories in the data source package implement a custom `ProvidingFactory` interface and take custom `DependencyProvider` arguments. They do not plug into the standard Dagger dependency graph, which expects factories built on Dagger's own factory and `javax.inject` provider types. Every repository factory, including the one for `KaitoriDataRepository`, should work with those standard types. Component code can then pass ordinary Dagger providers without adapters, and the factories behave like every other binding in the graph.

Right now `KaitoriDataRepository_Factory` implements `factories.ProvidingFactory`. It holds two `providers.DependencyProvider` fields, one for `KaitoriDataService` and one for `ConsecutiveStatusService`. Each `get()` call pulls both values, casts them, and passes them to `newInstance` in service-then-status order. The constructor and the static `create` take the two providers in that same order. The doc comment already warns that swapping them breaks the casts. The problem is only the types: the rest of the graph probably deals in `javax.inject.Provider`, so these custom types force wrapping or stop the factories from being used as Dagger bindings.

The smallest fix that fits is to switch the types and leave the logic alone. The class will implement `dagger.internal.Factory`, and the fields, constructor and `create` parameters become `javax.inject.Provider`. The imports change to match. The body of `get()`, the casts, the argument order and the javadoc stay as they are. I thought about keeping `DependencyProvider` as an adapter over `Provider`, but that leaves two parallel abstractions, and the sibling factories are moving to the Dagger types too. I'm keeping the raw, unparameterized `Provider` to match them. Adding generics would be cleaner but would change more than this task needs.

The same switch applies to the other repository factories in the package, such as HomeMyCarDisplay, FirstTrialDriving, MyCarKaitoriPrice and HomeCampaignBanner. Any call sites that still build `DependencyProvider` instances will need a look, and the old interfaces may become unused. A test should build the factory from two plain `Provider`s and check that `get()` returns a new `KaitoriDataRepository` on each call. It should also confirm that arguments passed in the wrong order still fail the casts.